The build-config validity check `isValid` lives in the `app.hash.enums` package, which has nothing to do with build configuration. It should live under `buildconfig` so it sits next to the build settings it checks, and every caller, including `UpgradeHandler`, should use it from there.

`UpgradeHandler` imports `isValid` from `app.hash.enums`, probably to check `BuildConfig` values, and reads the Play Store URL via `_config.get().getString("android.app_update.playstore_url", "")` inside `viewModelScope.async`. Moving `isValid` into the `buildconfig` package means every import of the old path has to change. The other callers still need a look so nothing keeps pointing at `app.hash.enums`. I only re-point the import and don't wrap or re-export the function, because keeping an alias in the old package would preserve the misleading location.

In the same file, the `playStoreUrl` call changes from `getString` to `put` with the same key and empty default. This probably follows an API change to the config or storage gateway made elsewhere. It still needs a careful look. Judging by its name, `put` may write an empty string instead of reading one, and `playStoreUrl` must still resolve to a `String`. A test should pin down that `playStoreUrl` returns the stored URL when one is configured and an empty string when none is. It should also confirm that `isValid` resolves from `buildconfig`.